The grid fragment no longer matches the APIs it builds on. The element base class, the grid adapter's click listener, the presenter, the view holder, the feed item, the event pair and the ad request have all had their methods and types renamed. The fragment still uses the old names, so it stops compiling. It also risks silently failing to override lifecycle hooks that have moved. The fragment should follow the current names everywhere, with unchanged behaviour. Impression tracking, stay-time reporting, like-count refresh and luck-state propagation must keep running at the same points.

Today the fragment overrides onInit, initViews, onShow and onHide from PresenterElement. It returns an ElementContracts.Presenter from createPresenter and feeds the ad request to GridPresenter through attachView. Item clicks come in through GridAdAdapter.OnItemClickListener. The refresh listener reads getGroupId from the like state and getFrom/getTo from a JobPair. It writes the like label with setText on the holder and getDiggCount on the item, and pushes luck state with setLuckEnabled and LuckycatManager's getState. All of these names have been renamed in the classes the fragment depends on, so every call site here must move to the new spelling.

The main risk is the lifecycle overrides. If the base class now calls initData, initView, onVisible and onInvisible, the old methods would at best fail to compile because of their @Override annotations. Without those annotations they would simply never run. That would mean no impression tracker start or stop, no stay-time clock, no network listener unregistration and no category update before the ad slot is built. So I rename those overrides to the new base-class hooks and keep their bodies as they are. The super calls in onVisible and onInvisible must point at the renamed super methods too. I also update the comments that name these hooks, including the onDetach doc and the note about the stay-time clock, so they don't point at methods that no longer exist.

createPresenter keeps delegating to buildPresenter. Its declared return type becomes ElementContracts.LifecycleListener, which I assume is what the base class now declares. GridPresenter should still satisfy that type, and I need to check it does. attachView(mAdRequest) becomes setAdSlot(mAdRequest) in all three places that configure the presenter: buildPresenter, the params-update path and attachPresenter. Missing one would leave a stale call that no longer compiles.

In the event listener, the JobPair accessors become getFirst and getSecond, with first still meaning "from". The label write becomes setText2 with the same resource id and format, and the count now comes from getLikeCount. The like-state check is the part I need to read most carefully. The renamed accessor on the state is getTimestamp, yet the check still compares it with mSelectedItem.getGroupId(). The early return only does the right thing if that accessor really returns the group id. Before relying on it, I need to look at the state class and confirm the value is comparable. Otherwise the selected item's like label would stop updating, or update for the wrong item.

The ad request's luck setter becomes setLuck, with the same boolean: luck is on only when the luck view is not disabled and LuckInfo.sCallback is set. The state argument now comes from getLuckState. The rest of the fragment's flow stays as it is: the null-view dislike path, the card-style scene choice, the one-time ClickReporter creation and EventBus registration. Other files change alongside this, so anything else in the module that calls these renamed members probably needs the same treatment, and I'll let the compiler find those.

For tests, I want a compile-level check that every override really binds to the base class. Beyond that, a fragment test should drive the element through visible and invisible and assert that the impression tracker starts and stops and that stay time is reported. A second test should post a like-state event for the selected item and confirm the label shows the formatted like count with the 赞 suffix. It should also check that a non-matching event leaves the label untouched.